Several file operations in VMFileUtils report the wrong result. Copying a symlink reports success even when the link could not be recreated. A locked source file can still be copied. Symlink creation fails when the link path is relative and has no parent component. Directory creation reports failure for a path that already exists as a directory. Callers act on these results, so each operation should return an accurate outcome.

There are four separate bugs. In the symlink branch of the copy routine, the boolean returned by createSymlink is ignored, so a failed recreation still counts as success. I'll return false when it fails. In the copy/move path, the lock check sets copyResult to false. The next statement then runs because !copyResult is true and calls localCopy anyway, which defeats the lock. Putting both the rename and the fallback copy inside an else block means nothing happens to a locked file. The move-falls-back-to-copy behavior is otherwise unchanged.

In the symlink creation check, getParentFile() on a bare relative name returns null, which would throw instead of creating the link. Resolving through getAbsoluteFile() first gives a real parent. In the directory helper, the existing-path branch has its condition inverted: it sets success for something that is not a directory. It should set success only when the path is a directory. Tests should cover: a failing symlink recreation returns false; a locked file is neither copied nor moved; a relative symlink name in the working directory; and an existing directory versus an existing regular file. Callers that relied on the old results probably need a look.